The gamble presenter and its sibling presenters still depend on the highlighter type from the paytable game-panel package. The rest of the win-presentation code is moving to the reel layout type from the game-panel package. GamblePresenter should take and keep that reel layout type, so the presenters compile and agree with their base class.

Right now GamblePresenter imports LineHighlighter from the paytable gamepanel package. It stores it in the final field lineHighlighter2 and takes it as the highlighter parameter of its constructor. That value goes straight to the BasePresenter constructor. BasePresenter and WinPresenter are switching their highlighter parameters and fields to ReelLayout from com.rennonex.slot.client.gamepanel. So GamblePresenter has to use the same type, or its super call and field no longer line up. The smallest consistent fix is to change the import, the field type and the constructor parameter type. I keep the names lineHighlighter2 and highlighter. The constructor's logic and its documented parameters stay as they are. A more thorough renaming would make the diff bigger without changing behaviour, so I leave it.

Elsewhere, any code that builds a GamblePresenter must now pass a ReelLayout. Callers that held a LineHighlighter probably need a look. There seem to be several classes named ReelLayout, and some code refers to one by its full name, so I must import the gamepanel one specifically. A test should build a GamblePresenter with a gamepanel ReelLayout and check that the gamble flow still highlights and plays sound.